The worker-level picker screen uses names that describe how it was first wired up rather than what it does. Its goods input is called "order info", and its callback is named as if a buy screen were always the caller, yet the goods detail screen also opens it. The method that sets up the title bar is named as though it shows a dialog, and some local names are misspelled or meaningless. Callers and tests should be able to tell from the names what they pass in and get back. Behaviour must stay exactly as it is.

Right now WorkerDDLevelFragment keeps a GoodsBase in a field called orderInfo, which is set through setOrderInfo. It keeps a LevelListener in a field called buyFragment, which is set through setBuyFragment. The request that loads levels reads dbno, ddSafe and ddComplete from that GoodsBase. The click handler on each row calls selectLevel on the listener and then presses back. Both GoodsDetailFragment and BuyDDFragment open this screen and pass themselves in as the listener. Calling the listener buyFragment is therefore wrong for one caller already. Calling the goods "order info" hides the fact that no order exists yet at this point.

There are more misleading names. The private method showLevelDialog only builds an ActionBarHelper title bar and sets the title. It is called from onCreateContentView and from onRefresh. The local TextView tvBreif is reused for both content1 and content2. The click parameter is arg0. None of these names is wrong in behaviour, but each makes the class harder to read.

I'll rename the members after their roles. The field and setter for the goods become goodsInfo and setGoods. The listener field and setter become levelListener and setLevelListener. showLevelDialog becomes showTitleBar, tvBreif becomes tvContent, and arg0 becomes v. I'm keeping the LevelListener interface and its selectLevel signature as they are, because both host fragments implement them. I'm also keeping the rule that setters are called before the view is created, and not moving this to constructor arguments or a Bundle. That would change how fragments are built and restored, and this work is only about names. The class comment and the inline comments that mention the old names must be updated, so they don't point at identifiers that no longer exist.

The public setters change, so every caller has to change with them. GoodsDetailFragment and BuyDDFragment call setOrderInfo and setBuyFragment just before FragmentNavigator.open. BuyTest calls them in the worker-level tests. I still need to search the whole project for any other caller. The same cleanup runs through nearby code in the same spirit. In BuyGoodsBaseFragment, buyHelper and its related methods are renamed around CouponLoader, and onCouponVerified becomes onOrderMade, because it runs after the order request succeeds. BuyDDFragment's override has to follow that rename. The price variables in UpSpeedAdapter, such as score and points, get clearer names. The test also reads cdkey.orderTitle where it used to read displayPrice, so that field probably gets renamed in Buy_WP_CDKey_Fragment. I still need to check it. An override whose name drifts would quietly stop being called, so I'll look at every subclass of BuyGoodsBaseFragment for onCouponVerified and onBuyHelperResult.

Nothing about behaviour should move. The request parameters stay the same: dbno, price formatted through IntParser.format, ddsafe and ddcomplete. The title text stays the same. The click still hands over title, level, the parsed amount, ddsafe, ddcomplete and null, and then closes the screen. The null-dependency behaviour also stays as it is. If the goods are missing when the view is created, the parameter read throws. If no listener is set when a row is clicked, that call throws. The comments describe this, and I'm not changing it here.

The existing tests already cover this screen, and they only need the new setter names. workerLevelsLoadOnceAndThePickGoesBack should still show that levels load once and that the picked title, level, amount and safety flags reach the listener. The unknown-dbno case should still show the "数据错误" toast. If those tests and a full compile pass, the renames are complete and consistent.